The call screens need help from the shared Huanxin helper that it cannot give today. It does not know the signed-in user's own chat id. It cannot tell whether a given screen is already open, so an incoming call could stack a second ringing screen. It cannot leave a record of a call in the conversation. It cannot send the small notices and commands that call signalling needs, and it cannot push a notification to a user who is offline. Calls should leave a visible trace in the chat list and in the web layer, the same way messages do.

Right now HuanxinUtil covers group members, pinyin and related bits, and ends with getGroupMemberMap. It has nothing for calls. ImLoginPlugin already stores the chatId in shared preferences at login, but no single in-memory holder exists for the other code to read. The ringing screens are VideoChatActivity, which HuanXinPlugin now starts on a "join_meeting" command, and the new VoiceCallActivity. On their first open and on hangup they need a few services, and putting those in the singleton keeps them in one place.

The first service is identity. I am adding a chatId field with a getter and setter. ImLoginPlugin sets it from preferences right after login, so it holds a value even when the login JSON carries no chatId. The second is "is this screen open". MyLifecycleHandler now keeps a CopyOnWriteArrayList of created, not-destroyed activities, and isOpen skips any that are finishing. isClsRunning just delegates to it. The context argument is unused but I keep it so call sites can pass one. I chose this over ActivityManager.getRunningTasks because that call is deprecated and only sees task tops. The lifecycle list also sees screens lower in the stack.

The third service is records and notices. Both saveCallRecord and sendCMDTextMessage build the same kind of EMMessage, so a private notice() helper does the shared work. It builds a CMD-type send message with the flag as an EMTextMessageBody, sets status SUCCESS so a saved local copy does not look pending, and marks it GroupChat when type is 2. It also copies the bean's from and to ids, names and avatars, and stores the display text under cmd_text.

The two callers differ in direction. saveCallRecord records a call received from the caller, so from_chatId is the bean's chatId and to_chatId is ours. sendCMDTextMessage is the message we send, so the two ids are reversed. Whether a CMD-typed message with a text body shows up in conversations as the chat list expects still needs a look in the adapter code. sendCMDMessage is the plain signalling command. It puts the action both in the body and under "key", which matches how HuanXinPlugin reads "key" on the receiving side.

The fourth service is refresh and push. refreshChats posts EventBusReAdd("refresh") and calls HuanXinPlugin.get().onMessageReceived with an empty list so the web layer reloads. It is null-guarded because the plugin may not be up when a call arrives from the background. sendPush posts to the server's single-app push endpoint through MyAsyncHttp. A failure is only logged, because a missed push must not break the call flow.

Edge cases to watch: bean fields may be null, and setAttribute with null may throw, so the callers should probably pass empty strings. isClsRunning has to return false right after the screen's finish() is called, even before it is destroyed. Tests should cover several things: the attribute set and from/to chatId direction for both record paths; send versus save choosing the right chatManager call; group type setting ChatType.GroupChat; isOpen before and after finish; and sendPush building userIds as a one-element JSON array.